The Zego-backed RTC implementation is hard to read. Its room callbacks and the loginRoom result lambda use placeholder parameter names like i, s, s1, s2 and s3, so you can only tell what each value is from the log format strings next to it. The stream-publishing chain also contains a statement that computes a device-type comparison and throws the result away, which makes a reader wonder what it was meant to do. Please make these parameters self-describing and drop the dead statement, without changing behaviour or any log or error text.

Right now the loginRoom callback is a lambda taking (i, zegoStreamInfos). It compares i to SUCCESS, and on failure it logs "enter room failed. errorCode:%s" with i and builds an XRTCException whose message is "zegoLiveRoom.loginRoom error:" followed by i. The room callbacks onDisconnect, onReconnect, onRoomInfoUpdated, onStreamExtraInfoUpdated, onKickOut and onRecvCustomCommand take parameters called i, s, s1 and so on. Each of them only logs. The format strings already say what each argument means: errorCode and roomId, reason/roomId/customReason, and userId/userName/content/roomId. So the names I need are already written there.

The cleanest fix is to rename each parameter to the label its log string gives it. That means errorCode for the loginRoom result and for the disconnect and reconnect codes, roomId for every room identifier, reason and customReason for onKickOut, and userId, userName, content and roomId for onRecvCustomCommand. I am not adding comments that explain i and s, because a comment can drift from the code while a parameter name cannot. Java binds interface overrides by position and type, so renaming parameters does not change which method each one overrides.

There is one edge case with the lambda. Its parameter cannot take a name that is already a local variable or parameter in the enclosing method, or the code will not compile. Before I settle on errorCode there, I need to check the enclosing method for a local with that name. Shadowing a field would be legal. For the override methods, these are plain method parameters, so a rename cannot collide with anything outside them.

In the chain after updateExtraInfo there is a bare statement: DeviceType.GENERATION_THREE.equals(DeviceTypeHelper.getDeviceType()). Its boolean result is neither stored nor used. The only thing it does is the call to DeviceTypeHelper.getDeviceType(), which is probably a pure lookup, and I should confirm that before I delete it. The alternative the code suggests is that someone meant to wrap a device-specific branch around the AEC and AGC setup. I don't know of any such requirement, though, and guessing one would change behaviour, so removing the statement is the honest choice. enableAEC(true) and the calls after it stay exactly as they are. Once the statement is gone, the DeviceType and DeviceTypeHelper imports may have no other users in this class. That needs a look, so I don't leave unused imports behind.

The Tencent implementation of the same interface is being tidied the same way. There, startPlaying and updatePlayView take isFillView instead of push, and the fill-mode comment is updated to match. muteMic and muteSpeaker take isMute and streamName instead of open and userId. The Zego class's overrides of those interface methods should probably use the same names, and the interface itself may deserve matching names too. I'll check both, though parameter names there are documentation only and don't affect compilation.

No behaviour should change, so a test's job is to pin that down. When loginRoom reports a non-success code, onEnterRoomFailed must still receive an exception whose message is exactly "zegoLiveRoom.loginRoom error:" followed by that code. The success path must still reach onEnterRoomSucceed. The log lines from the room callbacks must keep their current format text and print the same argument values in the same order. The publish flow after updateExtraInfo must still enable AEC.